Text fields parsed from the contents XML sometimes come out cut short. They appear to hold only the last piece of an element's text, most noticeably with long or entity-containing values. The same happens in the news and areas handlers. Every field read at a closing tag should hold the element's complete text, trimmed, however the parser happens to split the text across character callbacks.

Right now characters() in XMLContentsHandler sets currentString to chars.trim() on every call, and endElement reads fields from it. A SAX parser may call characters() several times for one element's text, for example around entities or at buffer boundaries. When that happens only the last chunk survives and the rest is lost. It also means whitespace between elements overwrites the value. The fix is to accumulate instead. I'll keep a StringBuilder, clear it in startElement, append in characters(), and set currentString to the trimmed buffer at the top of endElement. That way the existing reads in endElement keep working unchanged.

Resetting on start rather than on end means a parent's closing tag sees only the text after its last child opened. That matches how the fields are used today. The titleBuilder path is separate and untouched. The news and areas handlers have the same pattern, so they need the same treatment, appending only in the branch no other builder claims. A test should serve content whose element text gets split, for instance with an entity in the middle, and assert that the full text comes through.